The bus tracking screen is unreliable when it shows the ETA to the bus stop. Directions are fetched on the main thread, which can freeze the UI or crash the app on newer Android versions. The ETA update crashes when the directions response is empty or has no routes. No ETA is computed if the current location has not arrived yet. Reopening the tracking view can also leave several periodic update timers running at once. The screen should show the ETA when one is available, skip it quietly otherwise, and stay responsive.

Right now `getActualTime` checks `currentLocation` and, on every 50th count of `distanceCalculated`, builds a `DirectionsApiRequest` and calls `awaitIgnoreError()` straight on the calling thread. It then passes the result to `getEndLocationTitle`. That call blocks on a network request. If it runs on the main thread, it either freezes the UI or throws a network-on-main-thread error. `awaitIgnoreError` can return null on failure. `getEndLocationTitle` then indexes `routes[0].legs[0]` without checking, so a null result or empty route throws.

I'll make the request final and run `awaitIgnoreError` on a plain background `Thread`. Then I'll post back with `runOnUiThread`, because `getEndLocationTitle` touches the `eta` TextView. The logging goes on that UI-thread path too. An executor or the client's async callback would also work, but a bare thread is the smallest change that matches the current structure. Inside `getEndLocationTitle` I'll return null early if the result, its routes or the first route's legs are missing or empty. That way `eta` is left untouched instead of crashing. Callers that use the returned string should probably be checked for null handling. If `currentLocation` is still null, I'll fall back to `getLastKnownLocation()` first, which probably already exists in the class and needs a quick look.

Where the `Timer` is created for `UpdateDurationTask`, any existing `timer` is replaced without being cancelled. The old one keeps firing every 5000 ms, so tasks pile up. I'll cancel the previous timer before creating a new one. A test should confirm that a null or route-less `DirectionsResult` returns null and leaves `eta` hidden. It should also confirm that the request does not run on the main looper, and that re-entering the tracking path leaves only one timer running.